The generated binding classes push text into views through a project-specific helper, TextBindingAdapter.setTextIfChanged, instead of the stock data-binding text adapter. They should use the standard data-binding adapter for text, consistently in every binding, so the project no longer relies on its own copy of this behaviour.

Right now each binding's executeBindings, for example in RewardCashbackBinding, calls TextBindingAdapter.setTextIfChanged for every text view once the relevant dirty bits are set. In RewardCashbackBinding that covers headingBinding, subTitleBinding and descriptionBinding. The helper looks like a hand-rolled version of what android.databinding.adapters.TextViewBindingAdapter.setText already does, which is probably to skip the write when the text has not changed. Keeping both means two code paths for the same job. The fix is to call TextViewBindingAdapter.setText with the same arguments and import it.

I am swapping only the call target. The dirty-flag branches, the coverage-array bookkeeping and the arguments all stay as they are. The same swap is needed in every binding class that uses the helper, not just this one. After that I can check whether anything still references TextBindingAdapter. Tests should confirm three things: a changed string updates the view, rebinding with equal text leaves the view untouched, and null values behave as they did before.